The ImageButton field that decides whether a button is being played or edited is named overState. Callers in ButtonPanel, the run panel and the tests assign it the project's mode, 0 or 1, so the name wrongly suggests it tracks whether the mouse is over the button. That misleads anyone reading the hover and drag logic. Rename the field so its name says what it holds, with no change in behaviour.

Right now ImageButton keeps a public int overState, default 0. When it is 1, mouseEnter and mouseExit set the hover animation velocity and play sounds, and the run loop shows overImage. When it is not 1, mouseDown starts a drag and mouseUp selects the button. The drag branch in mouseDrag checks for 0. ButtonPanel sets the field from owner.project.mode in four places where it creates buttons. NprunB sets it to 0 or 1 on every button when switching between edit and play, and BuilderJobsTest asserts on it. The value is the play-or-edit mode and has nothing to do with the pointer being over the button, so the name is wrong. playMode fits: the javadoc on mouseDown already describes 1 as the mouse driving the hover animation and any other value as editing.

I'm doing a plain rename and not turning the field into a boolean or enum. Some code compares with != 1 and some with == 0, and project.mode is an int, so changing the type would mean reworking logic that should stay the same. Because the field is public, every reference has to change together or the build breaks: the field and its comment, the six comparisons inside ImageButton, the four ButtonPanel assignments, the two NprunB loops, and the two test assertions. I still need to grep the rest of the project for overState. The existing test already covers the behaviour through the play and edit button clicks, so I only update its assertions to read playMode.